The background report task in ReportAdnInfo wraps its URL loop in a second try/catch that can never do anything useful, because each URL is already handled on its own. That makes the intended behaviour harder to read. It should be plain that a failure skips only that one URL.

Inside the AsyncRunner task, work() loops over reportUrls. For each URL it calls replaceUrl and then postEventNet inside a try/catch that prints the stack trace. That whole loop also sits inside an outer try/catch that does the same thing. Any Exception from the body is already caught per URL, so the outer handler has nothing left to catch except something thrown while iterating reportUrls itself. That is probably not a real case. The comment above the task already says that an exception skips only that URL, and the extra nesting hides this. I'll drop the outer wrapper and keep the per-URL try/catch exactly as it is.

The same cleanup applies to the redundant null checks in the Bluetooth threads and in GroupClickListener, where an enclosing condition or an earlier check already guarantees the value. Behaviour should not change. A test should check that when one URL makes replaceUrl or postEventNet throw, the remaining URLs are still posted.